The message lookups don't work against the current database schema. They refer to tables and columns by names the entities don't use, so Room can't check or run them against the real tables. Looking up the parent of a reply is also reversed. A message id that doesn't exist should return nothing, not fail. The "used personas" list should contain only persona attachments linked to some message, each listed once, newest first. Until this is fixed, message search, reply threads and persona listings can't load.

Every query in MessageDao is written against snake_case names: `message_attachment_cross_ref`, `attachment_id`, `message_fts`, `message_cross_ref`, `parent_id`, `child_id`, and a bare `id` column on message. The entities the database is built from use other names. `MessageCrossRef` has `parentId` and `messageId`, and `MessageAttachmentCrossRef` has `attachmentId` and `messageId`. The relations key on `messageId` and `attachmentId`. Room probably rejects these queries at compile time, because the tables they name don't exist. So I am renaming them to match the entities: `messageId`, `attachmentId`, `MessageCrossRef`, `MessageAttachmentCrossRef`, and `messageFts` for the full-text join.

The parent lookup is also backwards. It selects `child_id` where `parent_id` is the given id, which returns a child, not the parent. I want the message whose id is the `parentId` of a cross-ref row whose `messageId` is the given id. For `getAllUsedPersonas`, its name already says "personas", but it currently returns any linked attachment. I'm adding a filter on attachment `type = 'PERSONA'` and ordering by `createdAt` descending. DISTINCT stays in the subquery so an attachment linked many times still appears once. I should confirm that the `type` and `createdAt` column names and the stored enum text match the Attachment entity and its converter.

A missing id shouldn't throw. So `getMessage`, `getMessageWithAttachment`, `getMessageWithChildren` and `getParentMessage` become nullable. Callers then have to cope with null. In the repository, the children listing falls back to an empty list, and `createMessage` and `deleteMessage` take a nullable `parentId` for top-level messages. Other callers of these DAO methods still need a look. The `MessageWithChildren` and `MessageWithAttachment` relations have to move onto the cross-ref junctions, or the loaded children won't agree with these queries.

Tests should use an in-memory database seeded with one topic, a parent message, a reply linked through `MessageCrossRef`, and attachments of mixed types. They should check these points:
- An unknown id returns null from each lookup.
- `getParentMessage` on the reply returns the parent.
- `getMessageWithChildren` on the parent lists the reply.
- `getAllUsedPersonas` leaves out non-persona and unlinked attachments, has no duplicates, and is newest first.
- `searchMessages` finds a message by a word in its content.